Several comments in ShoppingCartPresenter point to other code by line number ("see line 155", "see line 143", "line 172"). These references go stale as soon as the file is edited, and they probably already point at the wrong places. Readers are sent to unrelated code. The comments should instead name the code they mean, so the cross-references stay correct as the file changes.

Three comments rely on line numbers. One is the note in proceedWithPayment about setting preventCancelProgressByProceed after showProgress. It points at the delegate's hide-progress callback. Another is the note before dispatchUpdate about shouldUpdateDialog, which points at where the open sheet gets refreshed. The third is the KDoc on LIQPAY_PERMISSIONS, which says the permissions are requested before the liqpay flow starts. proceedWithPayment itself now sits around line 178, so the "line 172" reference is probably already off. I expect the other two have drifted in the same way.

I'll swap each number for a symbolic anchor. The hide-progress callback and the onData refresh both live in the load delegate set up in onAttach, which I should confirm. The liqpay start point is proceedWithPayment. Method names survive edits and can be searched, which line numbers cannot. Adding more context around a number would still leave it fragile. Only comments change, so behavior is unaffected and nothing needs testing. I'll just check that each named target really contains the logic the comment describes.